On the search tab, tapping the favorite toggle on a found channel's row does nothing. Users should be able to add a channel to their favorites and remove it from the search results row. The row should reflect the new state, and a later search should show the channel as a favorite.

Today the fragment's toggleFavorite(String channelUuid) is an empty override, so the tap is swallowed. The search component is a view-scoped Dagger component that depends on AppComponent. Its modules are SearchResultCommon, SearchResultProviderImpl, ChannelProviderImpl, LocaleProviderImpl, ReceiverEmpty and ToolbarEmpty, and none of them can read or write favorites. To toggle a favorite, SearchResultUseCase needs a FavoritesProvider built from the app's Realm client. I'm adding the existing FavoritesProviderImpl module to the component rather than writing a search-specific favorites path. Because it takes no explicit argument, the builder can construct it by default, like LocaleProviderImpl. The Javadoc count goes from six modules to seven.

Beyond the component, the use case constructor gains the provider. The presenter gets toggleFav. The fragment forwards the tap and implements onToggleFav(FavData) to update the adapter. A test should add a channel from its row, check the label switches to "Remove from favorites" and the Realm FavoritesItem exists, re-search, and confirm removal clears both.